In the Betreuer register of the Bewohner mask, a resident can have several Betreuer, and one of them may already have direct debit switched on with a SEPA mandate reference. If a user is looking at that Betreuer, presses "Neu", and then sets Lastschrifteinzug to "Ja" for the new relationship, the new relationship must not end up with the mandate reference of the Betreuer that was shown before. A mandate belongs to one relationship only, and carrying it over would put a wrong reference on a new debtor. Nothing guards this today, and it should be pinned down.

The existing tests in this class cover creating a Betreuer, saving it and reading it back, for example the "Vormund" case with the "Amtsgericht" remark. None of them covers moving from one shown relationship to a new one. That is the risky path. When "Neu" is pressed while a Betreuer is shown, the mask may still hold that record's field values. Switching Lastschrifteinzug to "Ja" may then fill or keep the mandate reference field from whatever it last held. I still need to look at how the register clears its fields on "Neu" and how the Ja/Nein toggle fills the reference. Either way, the outcome I want fixed is that the new relationship does not carry the shown Betreuer's "MANDAT-KURATOR".

So I am writing a test that goes through the mask the way a user would, not one that calls the business objects directly. It presses the first button (Neu) and sets PERS_NACHNAME to "Kurator". It switches Lastschrifteinzug to true and enters TXT_SEPA_MANDATS_REFERENZ as "MANDAT-KURATOR". It saves with the second button. Then it finds that relationship through BetreuerBeziehung.queryBetreuerBeziehungen by its reference. The resident may already have other Betreuer from earlier tests, so I explicitly select the Kurator row in BetreuerNavigationTablePanel. I match a first column that starts with "Kurator", and I do this on the Swing thread via CareMasken.im. Then the test presses Neu and clicks the "Ja" button inside the Lastschrifteinzug container, the way a user would. Setting a value directly would skip the listener I care about. Finally it reads the text of the reference field.

Cleanup matters, because the tests share sBewohner. The test discards the unsaved new entry with the third button. It marks the Kurator with setShouldBeDeleted and saves it through CareMasken.speichere. Otherwise betreuerAnlegen, which expects only its own Betreuer, would see an extra relationship. I assert that the reference is not "MANDAT-KURATOR" only after the cleanup. That way a failing assertion still leaves the shared data clean.

One edge case is that the reference field might be empty, or might hold some newly generated value. I only assert that it is not the Kurator's reference, so I do not fix a policy I have not checked. Another is that the navigation row might not be found. The earlier assertNotNull on the saved Kurator at least shows that the save worked, and CareMasken.meldungen() gives context when it does not. The test also needs imports for assertNotEquals and JTextComponent.

What the test pins down: after a saved Betreuer with a mandate is shown, "Neu" followed by Lastschrifteinzug "Ja" must not present that Betreuer's mandate reference in the new relationship's reference field.